The global states view in the editor misbehaves in three ways. Pressing the remove-state button when no state is selected in the tree throws an exception instead of doing nothing. The Apply, Cancel and OK buttons at the bottom do not lay out properly. And switching edit mode after the view's widgets have been torn down fails on disposed buttons. The view should tolerate all three situations quietly and keep its buttons laid out correctly.

The remove listener on removeStateButton reads statesTree.getSelection()[0] without checking that anything is selected, so with an empty selection it indexes past the end of the array. The simplest fix is to return early when getSelectionCount() is zero. I prefer that over disabling the button based on selection state, because that would mean wiring up a selection listener and keeping it in sync. In the button row, one GridData instance gd is assigned to applyButton, cancelButton and okButton. SWT layout data is meant to belong to a single control, and sharing it probably causes the odd layout. Each button should get its own GridData(HORIZONTAL_ALIGN_END). I keep gd for applyButton since the field may be used elsewhere.

setEditable calls setVisible on the four buttons with no guard, while the edit fields just below already check isDisposed. If it runs after the view is disposed, it throws. I wrap the button calls in a check that none of the four buttons is disposed, which matches the existing pattern for nameText. okButton is not touched by setEditable, so it needs no check. A test should cover three things: the remove button does nothing with an empty tree selection, setEditable after disposal raises nothing, and the three bottom buttons end up with distinct layout data objects.